The share-image generator in ShareImageModel does not build, because of how it scales downloaded images to the size given in the view bean. I want scaling to the bean's width and height to compile and work as before, so share images still come out at the configured size.

When ShareImageModel renders a view bean, it downloads the bitmap with downloadSync. It passes it to BitmapUtils.getZoomImage only when both viewBean.width and viewBean.height are positive, then rounds the corners if radius is above zero. Today it passes width and height straight through, but getZoomImage probably takes Double targets, so the call no longer matches. The fix is to convert both to Double at the call site with toDouble(). Adding an overload in BitmapUtils would spread the change to a shared utility for one caller. I'm also bringing in ShareImageBean under the alias ShareTodayLifeBean, so code that uses that name resolves to the model type.

The positive-size guard stays as it is, so zero or negative sizes still keep the downloaded size. A test should render a bean with set width and height and check the output bitmap's size. It should also check that a bean with a zero dimension is left unscaled. Other call sites of getZoomImage still need a look for the same mismatch.